The self-testing fragment still uses placeholder names from a template. Its argument keys are ARG_PARAM1 and ARG_PARAM2, the factory takes param1 and param2, and the blank-tap path carries values called anInt and heightPixels. The last of these is not a pixel height at all; it is a per-blank scroll step. Anyone reading the scroll logic has to work out the meanings from comments. The names should say what each value is: the topic bean, the line height, the tapped blank number and the scroll step. Behaviour must not change. In particular, saved or passed arguments must still resolve under the same bundle keys.

In SelfTestingFragment, newInstance stores a TopicBean and an int in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into subDataBean and lineHeight. The Javadoc even has to explain that "param2 becomes lineHeight", which tells me the names are getting in the way. Further down, the blank click handler parses the label text into anInt. That value is the 1-based blank number. It is passed to scrollBy, to initViewPager and to the RxBus event 14 payload. Inside scrollBy, heightPixels is dm.heightPixels / 120. That is a per-blank scroll step, not a height, and it is multiplied by the blank number in the delayed scrollView.scrollBy call.

The problem is purely one of naming. The constant names, the parameter names and the locals hide intent. heightPixels is actively misleading because it sits next to a real DisplayMetrics field of the same name. So I'll rename them. The constants become ARG_SUB_DATA_BEAN and ARG_LINE_HEIGHT, the factory parameters become subDataBean and lineHeight, anInt becomes blankNumber, and heightPixels becomes scrollDistance. The Javadoc loses its "param2 becomes" phrasing. The redundant `((int) heightPixels)` cast around an int local can go as well; that changes nothing.

The one thing I must not do is change the string values of the keys. They stay "param1" and "param2". If I changed them, arguments restored into a recreated fragment would still carry the old keys. The lineHeight read, which unboxes getSerializable, would then throw on null. renaming only the Java identifiers keeps the bundle contents identical. I also won't switch from putSerializable to putInt while I'm here. That changes how the bundle is stored and doesn't belong in a rename.

Other classes follow the same template. NewSelfTestingFragment has ARG_PARAM1 to ARG_PARAM4, and I'll give those matching names: ARG_SUB_DATA_BEAN, ARG_LINE_HEIGHT, ARG_POSITION and ARG_SUBJECT_ID, again keeping the "paramN" values. That keeps its containsKey check for the optional subject id working. I'll also update its comment that refers to the constants by name. Nearby classes have the same kind of noise, and I'll clean them up in the same spirit. ChooseItemFragment has cf, xx and eu. PlayVideoAndDoExerciseActivity has subscription1, subscription2 and sign2. Any callers of SelfTestingFragment.newInstance are positional, so they need no edits. I'd still grep for ARG_PARAM references elsewhere in case one of these constants is used outside its own class.

There are edge cases I'm deliberately not changing. scrollBy keeps its parameter named lineHeight, which shadows the field; the value passed is the same field, so that's harmless. Integer.parseInt on the label text can still throw on non-numeric text, and the integer division by 120 still truncates. Those are behaviours to leave exactly as they are in a rename.

For verification, a test should create the fragment through newInstance with a known TopicBean and line height. It should then check that getArguments() contains keys "param1" and "param2" with those values, and that onCreate populates subDataBean and lineHeight. The equivalent check for NewSelfTestingFragment should cover both factory overloads. It should confirm that subjectid is read only when "param4" is present. Beyond that, the tap-to-scroll behaviour should be unchanged: the scroll distance is still screen height / 120 times the blank number, and event 14 still carries the blank number.